The helper classes that `OblafenClientImpl` hands to the task scheduler, to a new thread and to the main-thread handler are named `OblafenClientImplClosure` through `OblafenClientImplClosure5`. These names say nothing about what each one does. Anyone reading a call site has to open the class to learn whether it subscribes to MWI, auto-accepts an end-user message, restarts the app or shows a failure toast. The same lookup is needed when one of these names appears in logs or stack traces. Each helper should carry a name that states its purpose. Behaviour, scheduling delays and threads must stay exactly as they are.

There are five numbered helper classes, and each has a single job. `OblafenClientImplClosure` calls `subscribeToMwi` when its delayed task fires, and it is scheduled with delay 0 when `Telephony.MWI.Subscribe` is "1". `Closure2` accepts the stored end-user message with null as the second argument, scheduled after 1 ms when the EULA is auto-accepted. `Closure3` is a `Runnable` started on a new thread with a `PendingIntent`. It sets a global handler that schedules the restart intent in 2000 ms and exits, then throws on purpose. `Closure4` runs `restartApplication` after 2000 ms in the no-provisioning path. `Closure5` is posted to the main looper with a code, a title and a message, and it uses `Toast`.

The only problem is naming. The numbers follow no visible order or meaning, so every call site is opaque. I want each name to describe what the class does: `OblafenClientImplMwiSubscribeTask`, `OblafenClientImplEndUserMessageAutoAcceptTask`, `OblafenClientImplRestartByCrash`, `OblafenClientImplRestartTask` and `OblafenClientImplAspTokenFailToast`. I use the `Task` suffix for the `DelayedTask` subclasses that run through the scheduler. The crash-restart runnable is named for its mechanism, so it is not mistaken for the plain delayed restart. The toast class is named after what it shows. I considered folding these into anonymous or inner classes of `OblafenClientImpl`. That would be a larger structural change that touches field access and class loading, and a rename gets the readability benefit with no behavioural risk.

The rename covers both the class declarations and the constructors in each helper file, and the files move to match the new names. In `OblafenClientImpl` the five instantiation sites change, and their arguments and the delays 0/1000, 1/1000 and 0/2000 stay as they are. The classes are package-private, so the references should all be in this package, but I still need to search the project for any other use of the old names. That includes reflection, ProGuard keep rules and manifest entries, and I should check whether any of these exist. The comment on the `Handler` post still says "the closure", and I may want to update it.

This is a behaviour-preserving change, so the main check is that the build compiles. A test should confirm that enabling MWI subscribe still leads to `subscribeToMwi` being scheduled. It should also confirm that an auto-accepted EULA still triggers the accept with the right `msgId`.